The news-section settings screen is implemented by a fragment and adapter whose names, SearchSuggestionFragment2 and SearchSuggestionAdapter3, describe search suggestions, not what they actually do: editing which news sections are hidden. We want them named after their purpose so the code is easier to find and maintain.

In Settings, the pref_dashboard_news_setting case sets the title to text_cardpage_title_news and hosts SearchSuggestionFragment2. When the activity closes, it looks up the "_content" fragment and, if it is that class, calls closeActivity, which, per the fragment's comment, is when the selection gets saved. The fragment and its adapter list news channels and let the user pick hidden sections. Their numbered search-suggestion names are misleading, and unclear in origin.

I am renaming the classes to NewsEditFragment and NewsEditAdapter rather than adding wrappers or aliases. That keeps a single type for the instanceof check and the cast. Behavior stays the same. Every reference has to move together: the class assignment and the close-time check in Settings, the fragment field and constructor parameter in SettingsListItemHolder, the adapter's field and constructor, and the fragment's adapter field and its construction. Nothing changes at runtime, so compiling is the main check. I should also search for any leftover references, such as in XML, and confirm that saving on close still happens.